On the change-password screen, the submit handler's local names mislead. The stored current password sits in a variable called "phone", and the two field values are named "password" and "authcode", though they are the new password and its confirmation. The code should read clearly without changing what gets sent.

Today the tv_submit branch reads BaseApp.getModel().getPassword() into a local called phone. It then reads et_password and et_passwords into password and authcode, and hands all three to presenter.changePassword along with rootView. The comment even points out that "phone" is filled from getPassword, which is the sign the name is wrong. The values are really the old password, the new password and a confirmation entry. I'll rename them oldPassword, newPassword and confirmPassword, and reword the comment to match.

This is a rename only. Argument order, the untrimmed getText().toString() calls, and passing blank values through all stay exactly as they are. Any trimming or validation would change behaviour, and that belongs in a separate change. The presenter's own parameter names may carry the same wrong labels and still need a look. Other activities are getting similar renames of their request-building locals. A test, if any, should check that changePassword still receives the model password first, then et_password, then et_passwords, unmodified.